The face adjust init coroutine reaches the face page info repository through a `FacePageInfoRepository.instance` accessor. It should use the `getInstance()` entry point that the other singleton call sites use, so preset selection and update checks build against one consistent accessor.

Right now, for each preset, the coroutine calls `FacePageInfoRepository.instance` twice. The first call is `checkPresetSelected(item.id)`. The second is `checkPresetValueNeedUpdate(item.id, faceKeyPoints)`, which decides whether the state becomes `PresetSyncState.PRESET_NEED_UPDATE`. Other call sites in this effort are moving their singletons to `getInstance()`. `ApplyMuscleCoroutine`, for example, goes from `GLTouchManager.instance()` to `getInstance()`. This file should follow the same pattern.

The fix is simply to switch both lookups to `FacePageInfoRepository.getInstance()`. The loop logic stays as it is, including the rule that the last preset reporting selected wins. Before switching, I need to confirm that `getInstance()` exists on the repository and returns the same shared object that `instance` did. Otherwise the selection and update checks would read different state. I should also probably look for any other remaining `.instance` callers of this repository.

A test should check two things. A preset whose value needs updating should still be marked `PRESET_NEED_UPDATE`. When several presets report selected, the last one should still end up selected.